The view binding classes, starting with StoreIdentityActivityBinding, find their child views through an import of `androidx.viewbinding.a` and calls to `a.a(rootView, id)`. Nobody reading these classes can tell what that call does, and it ties the code to an unclear, single-letter name in the view binding library instead of its public helper. The binding classes should use the library's documented view lookup by its proper name. Each bind method should keep behaving exactly as it does now, including how it reports a missing view. This matters because these classes are easier to read, review and keep working against the library when they use the named API.

In StoreIdentityActivityBinding, the bind method runs through a labeled `missingId` block. For each expected child (agreementsList, agreementsListTitle, confirmButton, description, explanation, logo, poweredByView, quitButton, title), it sets `id`, looks the view up with `a.a(rootView, id)`, casts it to the expected type, and breaks out on null. The class imports `androidx.viewbinding.a` for this. The lookup works, but the name says nothing, and readers have to take on trust that it is a plain child lookup under the root view.

I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library's public helper for this exact job, and its name states the intent. I'm keeping the labeled-break structure, the order of ids, the casts and the null checks as they are. That way the failure path after the block still gets the last `id` that failed and behaves as before. I'm not switching to `rootView.findViewById`. The named helper is the direct, like-for-like replacement, and the other binding classes are getting the same change. ActivityAgentLanguageBinding, ViewSelectDocumentBinding and AlertIdnowAccountExpiredBinding all move to the same call. That includes the uncast `View expandingView` lookup and the `Group` cast, whose comments describe how type mismatches behave.

Other binding classes may still import the old single-letter class, so I'll search the project for any remaining `a.a(` lookups and `androidx.viewbinding.a` imports. I also need to check that the view binding dependency in use provides `ViewBindings`. A test should inflate the layout and check that bind returns a binding with every field non-null and of the right type. It should also remove or omit one id and check that bind still fails, with the message naming that resource, just as it does today.